The main screen test covers returning from My Rooms only when the user has picked their own room, which opens HostLiveAudioActivity. It does not cover returning after picking someone else's live room. That path should open the audio watch screen and then clear the pending selection, so a later resume does not reopen the room. The profile tab check also skips the user's country, even though the other profile fields are verified. Coverage is wanted for both, so that regressions in room navigation and in the country display get caught.

Today the test sets MyRoomsActivity.pendingMyRoom to true and pauses and resumes the controller, which stands in for coming back from My Rooms. It then checks that HostLiveAudioActivity was opened and that the flag was reset. The other outcome of My Rooms is a selected live room, which probably goes through MyRoomsActivity.pendingRoom, and nothing exercises it. The profile checks cover user id, coins, age, gender, and level, but not tvCountry.

For the second resume I want to reuse the same controller and activity, straight after the my-room assertions, so both return paths run in one flow. That also shows that the first consumed state does not leak into the second. To build the room I deserialize a small JSON object into PkAudioLiveUserRoot.UsersItem with Gson. It only needs liveUserId and audio=true. I would rather not call a constructor and setters, because the model is probably built for Gson and may not offer convenient setters. Setting audio to true should route to WatchAudioLiveActivity rather than a video watch screen. The liveUserId is an arbitrary id in the same hex style as the other fixtures.

The assertions should fix two things: the opened activity is WatchAudioLiveActivity, and pendingRoom is null after resume. The null check is what keeps a later resume from reopening the room. I write it as assertEquals(null, …), which matches the assertEquals style already used around it. Whether MainActivity's resume handling actually consumes pendingRoom, and in what order relative to pendingMyRoom, still needs a look. Since pendingMyRoom is already false by the second resume, the ordering should not affect this test. The imports for Gson and PkAudioLiveUserRoot have to be added.

For the profile, I add an assertion that tvCountry shows "Jordan". It sits next to the age check because the field comes from the same fixture. I'm inferring that the mocked profile response includes that country, and I need to confirm this against the test fixture before relying on it.